The PrizeJoinSuccessDialog, like our other dialogs, registers itself with RxBus when it is built and never unregisters. After it closes, the bus keeps a reference to it and it can still receive events. Closing the dialog should release that registration so dismissed dialogs do not leak or react to later events.

At the moment, PrizeJoinSuccessDialog calls RxBus.getDefault().register(this) in its setup and then creates a plain Dialog. Nothing ever undoes that registration. The RxBus singleton probably holds the instance for the life of the process, so every dialog shown stays reachable along with its context and views. Its subscriber methods may also keep firing after the user has closed it. The same pattern appears across the other dialog classes in this package, and I am fixing them all the same way.

I could call unregister inside the close click handler, but a dialog can also be dismissed by back press, by tapping outside, or by code calling dismiss. Hooking the Dialog's OnDismissListener covers every one of those paths in one place. It needs an anonymous listener that references PrizeJoinSuccessDialog.this, plus the DialogInterface import. I still need to check that RxBus tolerates unregister being called on an object that is not registered. A test should show a dialog, dismiss it, and check that it no longer receives bus events.